The fast-change helper for administrative organisations treats organisation hierarchies loosely, and this gives wrong results. When a user's permitted organisation list is empty, the access check lets them through. A permitted parent that includes subordinates also matches any organisation whose long number merely contains the parent's number somewhere, not only real descendants. The query that collects an organisation and its subordinates has the same substring problem, and it pulls rows from every structure. Separately, the add form fails when the parent has no belonging company. Access and subordinate lookups should follow the real hierarchy, and the form should cope with a missing company.

The access check in the fast-change flow walks `getHasPermOrgsWithSub()` and starts with `isNotHadPerm` set to false. An empty permission list therefore never enters the loop and ends with access granted, which is the opposite of what an empty list means. Inside the loop, an entry that includes subordinates matches when `curStructLongNumber.contains(longStructNumber)`. A long number is a path of segments joined by "!", so a plain substring test matches a segment in the middle of the path, or a prefix of a longer code. Neither case is a descendant. The fix is to start the flag at true and to require `startsWith(longStructNumber + "!")`. Appending the separator stops "A!1" from matching "A!10", and an exact match is still handled by the `equals` branch above it. I am also updating the comment so it describes the new default and the new match rule.

The subordinate lookup has the same flaw in SQL form: `like "%" + number + "%"`. I am replacing it with an equality on the node itself OR a `like number + "!%"` for its descendants. That keeps the node and its subtree and drops substring hits. The current-version and enabled conditions stay, and I am adding `StructProjectConstants.ORG_STRUCT_FILTER.get()`. It probably restricts the query to the administrative structure project, so that a matching path in another structure cannot add organisations. I still need to check what that constant actually filters. The path condition has to stay a single OR-ed QFilter, passed as its own array element next to the AND-ed conditions, so that the OR does not absorb them.

The third fix is small. `parentBelongCompany` can be null when the parent has no belonging company, and on `homs_orgfastchgadd` the code calls `getString("name")` on it unconditionally. Setting `belongcompany_name` to null in that case matches `belongcompany`, which is already set to the null value.

Tests should cover these cases. An empty permission list denies access. A contains-sub entry "A!1" allows "A!1!5" but denies "A!10" and "B!A!1". An exact match still allows access. The subordinate query returns the node and its true descendants only, and only for the intended structure. Choosing a parent without a company on the add form no longer throws.